Each screen that attaches or uploads files works out the file extension in its own way. Some read it from the full path, so a dot in a folder name can give a wrong "extension". Every screen should take the extension the same way, from the last dot of the file's own name, or give an empty string when the name has no dot.

In the report-problem fragment, both the gallery branch and the file-picker branch take `file.getName()`. They find the last "." and keep everything from that dot on, or "" when there is none, and store the result in `type` for the `ArrayAttachmentFile`. That result is already correct, because it reads the name and not the path. The same few lines are repeated across several activities, though, and some of those copies run `lastIndexOf` on the absolute path. A path like "/sdcard/my.docs/photo" would then give ".docs/photo". I am moving the rule into one shared helper, `CustomApplication.getFileExtension`, which takes a file name. Every copy, including the two here, will call it.

The helper must return exactly what this fragment returns now. "scan.final.JPG" gives ".JPG", the case is kept, the leading dot is included, and a name with no dot gives "". That way `type` stays the same here. Tests on the helper should pin down those cases, plus a name that starts with a dot such as ".nomedia", which the current code returns whole. The call sites in the other activities should pass the file name, not the path. Any remaining inline copies elsewhere in the project probably still need a search.